When the Digio Aadhaar download reply has no file name after the "~" separator (for example just "99~"), the progress dialog closes and the app then crashes. Instead, a reply like that should be quietly ignored, with no download attempted and no crash.

In the `run()` method that handles the response, I dismiss the progress dialog and then index the second element of `val$response.split("\\~")`. For a reply like "99~", Java's split drops trailing empty strings, so the array has only one element. Indexing [1] then throws ArrayIndexOutOfBoundsException on the UI thread. The existing comment already records this case. I don't want to wrap the statement in a try/catch, because that hides the real condition. Checking the split length is more direct: if there are fewer than two fields, return early. The dialog is dismissed before the check, so it still closes in that case. With no file name, `DownloadDoc.DownDigioAadhar` is not called, no toast appears, and `Constants.DigioAadharFileDownloadName` keeps its previous value.

An input with no "~" at all hits the same guard. "99~name" still downloads "name". A reply of "99~~x" would now pass an empty name, as it did before, and that is untouched. I'll also update the comment to say nothing is downloaded. A test should check that "99~" dismisses the dialog without throwing and never calls the download, and that "99~file.pdf" still sets the name and downloads.